When an image with a text sticker is exported in slices, the text does not come out right. Each slice that touches the text box seems to draw the text fitted into that slice's own area, not at its real size and place, so text that crosses slice borders is distorted or misplaced. The sliced export should look the same as a single-pass render, with the text drawn once in place and each slice showing its part.

drawStickerSlice takes the canvas, then targetSliceRect, then currentSliceRect, and it treats targetSliceRect as the text box: it bails out when that box is under one pixel wide or high and lays the text out from it. The slicing loop calls it with currentSliceRect (the slice built from destination) second and scaledTextBox third. So the slice rectangle is used as the text box and the text is fitted into each slice. The size check also tests the slice, not the text. The fix is to swap the two arguments at the call so scaledTextBox goes second and the slice goes third. I leave the method's signature alone. Renaming or reordering its parameters would touch other callers, and the call site is where the mistake is.

I also reword the comments. The early return is about the text box, and the note above the loop should say the whole text box is drawn in place while the slice keeps only the overlap. The part that skips slices the text box misses is probably already in the code between these lines; I still need to check it. A test should render text that spans several slices and compare it with an unsliced render. It should also cover a text box that sits inside one slice, and one thinner than a pixel, which should draw nothing.